In ProfileAdapter's join-request dialogs, both the success and the error dialogs have a link that is meant to take the admin back to the Members screen. Today it starts Members with a bare intent that carries none of the extras that screen reads on startup. The reopened screen therefore lacks the user, institute, role and search paths. The link should reopen Members for the same admin and show the updated membership.

Right now, both click handlers in the result dialogs (the one that shows the tick and the one that shows the error) build an intent to Members.class from only the context, set DialogText.openMembers, and start it. Members' onCreate reads extras for userID, InstId, RoleId, solrBasePath and recomndBasePath. Because none of those are passed, the reopened screen starts with empty identifiers and probably cannot load the list. The adapter doesn't hold those values itself. Members and FullConnectionsList store them in preferences from their own extras, under UserId, InstId, RoleId, SolrPath and recomndBasePath, so I can read them back with AppHelper.getStringPreference and default to an empty string. Some preference keys differ from the extra names (UserId vs userID, SolrPath vs solrBasePath), so the mapping has to be exact. I'll put this in one private helper that both handlers use, so the two dialogs can't drift apart. Threading the values through the adapter's constructor would touch every caller.

Other things to check: starting an activity from the adapter's context needs an Activity context. The callers that build adapters, such as ConnectionNewFragment, should pass the activity rather than getApplicationContext(). A test should approve a join request, tap the dialog link, start Members from the resulting intent, and assert that the newly admitted member appears with the action buttons hidden.